The binding classes for the tabbed header layouts refer to layouts and view IDs by raw integer literals such as 2131558805 and 2131365659. You can't tell which view a slot maps to. Any change to the resources also silently leaves these numbers pointing at the wrong views or at nothing. I want every layout and view reference in these static tables to use the named resource constants, with the slot mapping exactly as it is today. That keeps the code readable and keeps it correct when resource IDs are regenerated.

In HeaderFirstLevelBinding the static block builds an IncludedLayouts for 13 slots. It registers the "header_first_level" include into slot 2 of layout 1 using the literal 2131558805. It then fills sViewIdToIndex with ten literal IDs mapped to slots 3 through 12. The problem is only those literals. They are opaque, and they hard-wire values that aapt may assign differently on the next build. I replace each one with its named reference, R.layout.header_first_level for the include and R.id.full_chart_toolbar through R.id.viewSnack for the views. Every slot number stays untouched. Slot numbers must line up with the constructor's reads and casts, so renumbering here alone would break those casts.

The same literals appear in the sibling bindings, so the conversion has to be consistent across them. TabsBinding shares most of these IDs, all but full_chart_toolbar offset by one slot. FormLayoutBindingImpl includes the same header layout. CoordinatorViewBinding looks up spot_detail_displayed_title and spot_detail_schedule_folded_text by the same numbers. Each number must map to the same name everywhere. I also still need to confirm that every chosen name actually exists in the R class with that value, probably by checking the generated R file. A test should inflate the layout and assert that each slot from 3 to 12 holds the view with the expected ID and type. Slot 2 should hold the included header binding.